The home screen's member injector no longer matches HomeActivity. It writes fields under names the activity does not declare, such as remoteConfigManager, musicMenuHandler, overlayLogger and castQueuePlayer. It casts the view model factory to an unclear type, a0_2, and imports ImageLoaderHolder from a package it does not live in. As a result the home screen cannot be injected, or cannot be built at all. Injecting HomeActivity should fill every field it declares, under its real name and type, from the same providers as today, so the home screen starts with its dependencies in place.

The injector's members-injection method casts the instance to HomeActivity and the component to AppComponent2, then assigns fields one by one. First come two values from the component. Next it builds an ImmutableMap of fragment injector providers, 14 entries checked by checkNonNegative. It wraps that map in a new MusicMenuHandler, then assigns the view model factory, analytics logger, add-to-label logger, a preferences manager, overlay logger, share config, cast player and dialog listener. The field names it writes are probably stale against the activity's current declarations. The factory cast goes to a0_2, an unclear name, when the activity expects a ViewModelProvider.Factory.

The fix is to keep every value source and only retarget the assignments. createRemoteConfigManager goes to routeManager. The image loader holder goes to interstitialAdManager. The MusicMenuHandler goes to preferenceStore. The analytics provider goes to analyticsManager, createPreferencesManager to localCacheManager, the overlay logger to universalEventUseCase, share config to castEventLogger and the cast player to player. The view model factory cast becomes ViewModelProvider.Factory. The ImageLoaderHolder import moves to app.ads, where AppComponent2 already imports it from. I don't want to rename the providers on AppComponent2 to match the new field names. Other injectors probably read the same providers, so a rename there would spread the change well beyond the home screen.

Some pairings look odd: an ImageLoaderHolder into interstitialAdManager, a MusicMenuHandler into preferenceStore, a ShareConfig into castEventLogger. I still need to check that each field's declared type accepts the cast value. If one does not, the assignment fails at compile time. If the field is typed loosely, a wrong object lands there silently. createPreferencesManager's result goes into localCacheManager. LocalCacheManager is becoming a Host, probably so the activity can use it through that interface; I should confirm createPreferencesManager returns one.

Several things stay as they are. The second createPreferencesManager call still runs and its result is discarded. The map and MusicMenuHandler are still rebuilt on every injection. The expected size stays at 14. The addToLabelLogger assignment reads addToLabelLoggerProvider, and I need to look at whether joinInjectorProviders fills it. If it does not, injection would fail on a null provider, so AppComponent2 has to build an AddToLabelLogger from the analytics logger alongside the other loggers. That also explains why its comment should name the add-to-label logger.

A test should inject a fresh HomeActivity through this injector and check that each field is set. viewModelFactory should be a ViewModelProvider.Factory, and interstitialAdManager the same ImageLoaderHolder the cached provider returns. addToLabelLogger and addLabelEventUseCase should be non-null. A second injection should reuse the cached singletons but hand out a new preferenceStore.